The settings bottom sheet's click handler is very hard to follow. Opening the background color picker goes through classes and fields with one-letter names. A comment is needed just to explain how four spacing values map onto four other fields. Null checks go through an in-house helper instead of the standard Kotlin runtime one. There is an unused local read of a static constant, and window sizes are written as bare -2. I want this code to read clearly, with meaningful names and standard constants, so it can be reviewed and changed safely. The picker and the animation toggle must behave exactly as they do now.

For action 0, the listener builds a picker through `c_2`. It fills field `b` with `a_2` items made from hex strings and sets `f` to 5, which later becomes the `GridLayoutManager` column count. It sets `o` to true, which forces `l` to `ic_circle_white`. It then creates an `f_2` dialog that is held only through a `WeakReference` in `q`. An `e_2` adapter goes in `c`, and two `b_2` listeners go on buttons `t` and `u`. The dialog is shown only if the activity is not finishing, and afterwards its window is sized to -2 by -2. The default branch toggles the animation setting. Both branches begin with `int classInit = SettingsBottomSheet.DEFAULT_INT;`, a value that nothing uses, followed by `Checks.checkNotNullParameter`.

Nothing here is broken, but none of it can be read. The worst part is the spacing block. The builder's `h`, `i`, `j` and `k` pass through `q_2.m` and land in the adapter's `g`, `h`, `i` and `j`, and a comment has to warn about this "cross mapping". Once these are named as margins, the shift goes away. The builder's `h`, `i`, `j` and `k` become `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, and they map to the adapter fields of the same names. The aim is to rename without changing behaviour, so I keep the existing pairing exactly: builder `h` goes to adapter `g`, `i` to `h`, `j` to `i`, and `k` to `j`. I also keep the condition that skips the block when all four values are zero.

I considered keeping the short names and adding more comments, but the comments already explain too much. With real names (`ColorPicker`, `ColorItem`, `ColorAdapter`, `ColorPickerDialog`, `ButtonClickListener`, `Dimensions.dpToPx`) most of those comments become unnecessary. The remaining comments should refer to `roundButtons` and `buttonDrawable`, not `o` and `l`. For the null checks I use `kotlin.jvm.internal.Intrinsics`. Other files in this area are moving from `Checks` to `Intrinsics` as well, and `kotlin.Unit` and `StringsKt` are already used nearby, so the Kotlin runtime is probably on the classpath. I keep the weak-reference handling of the dialog and activity as it is, because the null checks on those references are what skip work after the activity is gone.

I also replace the literal -2 values with named constants. `LinearLayout.LayoutParams.WRAP_CONTENT` and `WindowManager.LayoutParams.WRAP_CONTENT` both equal -2, so the values do not change, and the comment explaining that -2 means WRAP_CONTENT is no longer needed. Dropping `classInit` is harmless. `DEFAULT_INT` is a compile-time constant, so reading it triggers nothing, and nothing reads the local. I will remove the constant from `SettingsBottomSheet`, which leaves nothing for those lines to reference. `NotesFragment.DEFAULT_INT` is probably treated the same way.

The renames reach beyond this file. The picker, adapter, item, dialog, button listener and dp helper classes, and their fields, have to be renamed wherever they are declared. Every other caller of those classes, of `Checks`, or of either `DEFAULT_INT` needs a look. Whether the `runtime.Checks` class can be deleted afterwards depends on whether anything still imports it. The `h9` and `bc` packages are also moving elsewhere, so imports in the other files have to follow.

A test should pin down the visible behaviour of action 0. The grid should have 5 columns and show the configured colours in order. Every cell should use `ic_circle_white`. No margins should be applied when all four are zero, and when they are set, each should reach the matching side. Button 0 should act as OK and button 1 as Cancel. Nothing should be shown for a finishing activity, and a shown dialog's window should be WRAP_CONTENT in both dimensions. The default branch should still flip the stored animation flag exactly as before.